The feedback-window request code is the bare literal 27, and it is copied across many lecture, article and study-guide fragments. Every launch and result handler has to agree on it by hand. It should be one named, shared value so the fragments stay in sync and read clearly.

In StudyGuideDetailFragment, the feedback result launcher's callback calls handleActivityResult with the literal 27, and a comment explains that 27 is the feedback pop-up's request code. The same number shows up in many other fragments. Some pass it to startActivityForResult when opening FeedbackWindowActivityKotlin. Others match it in onActivityResult or in a when branch. Those fragments include NursingLecture, ArticleDetails, InteractiveUBookSyllabusDetail, ThemisLectureDetail, WileyLectureDetail, PharmacyLecture and the Java LectureFragment. Nothing ties these copies together except comments. If someone changes one side, the result gets routed to the wrong branch with no error.

I'll use a FEEDBACK_WINDOW_ACTIVITY entry in QbankConstants, so I need to confirm it exists and holds 27. The Java switch in LectureFragment needs it to be a compile-time constant, so on the Kotlin side it should be const val or a static final. Keeping the value at 27 leaves existing behaviour unchanged. I'll also reword the comments that name 27. A test should check that launching and handling the feedback result still shows the thank-you dialog.